Across the app, and in the delete-friend screen in particular, dialogs and toasts are built with bare integer literals. SweetAlertDialog gets a raw 3 or 1 as its type, and Toast.makeText gets a raw 0 as its duration. Someone reading the code cannot tell from these numbers which kind of dialog or how long a toast is meant to be, and they are easy to mistype. The calls should state their intent through the named constants the libraries already provide. What the user sees must not change.

In this activity the delete button's click handler opens a SweetAlertDialog with type 3 to ask "你确定要删除该好友吗？". Three toasts pass 0 as the duration: the "删除成功" success message, and the "服务器正忙，请稍后再试..." message that appears both when loading the profile fails and when the delete request fails. The numbers work, but they hide intent. Other screens in the project repeat the same pattern, using 3 for warning prompts, 1 for "服务器繁忙" errors and 2 for a success confirmation. That points to 3 being the warning type, which fits a destructive confirm.

I'll replace the literals with SweetAlertDialog.WARNING_TYPE and Toast.LENGTH_SHORT. That keeps the values and only names them. LENGTH_SHORT is the framework constant for 0, so toast timing stays exactly the same. One alternative is a local constant or a small helper for "show busy toast". That would only add a second name for something the libraries already name, and it wouldn't match the other files being touched. I'll apply the same mechanical substitution everywhere the literals appear, including ERROR_TYPE and SUCCESS_TYPE where 1 and 2 are used, so the whole codebase reads consistently.

Behaviour should be identical. The button still becomes unclickable when the profile fails to load, and only a "true" body still counts as a successful delete. The only risk is mapping a number to the wrong constant. I'll probably check the SweetAlertDialog class to confirm that WARNING_TYPE is 3, ERROR_TYPE is 1 and SUCCESS_TYPE is 2. There is little to test. A check that the delete confirmation dialog is built with the warning type, and that the toasts use the short duration, would pin the intent down.